Our Compose UI code refers to the modifier type and its empty default through short, unclear names: androidx.compose.ui.e for the type and androidx.compose.ui.e.a.a for the default. This shows up in CustomerCenter and in other composables. The names hide what the values are and make signatures hard to read or call correctly. They should use the public Compose names, androidx.compose.ui.Modifier and Modifier.Companion, everywhere, with no change in behaviour.

In CustomerCenter the modifier parameter is typed androidx.compose.ui.e. When bit 0 of $default is set, the parameter falls back to androidx.compose.ui.e.a.a. The same type then appears on the captured contentModifier and on finalModifier, which is handed back to Recompose. These are the standard Modifier interface and its Companion empty instance under names that give no hint of that. Anyone reading the signature or wiring up a caller has to work out what "e" means. The other composables have the same problem, for example AutoResizedText_W72HBGU, IconTextButtonContent and NoOpNestedScrollConnection.toModifier.

The fix is a type-for-type rename: e becomes Modifier, and e.a.a becomes Modifier.Companion. I am not wrapping the old names in aliases or helpers. That would keep the unclear names alive and split the codebase between two spellings. The rename has to cover every signature and local together. A caller that still passes or declares androidx.compose.ui.e would no longer line up with the new parameter type, so the other files change alongside this one. In IconTextButtonContent that includes replacing androidx.compose.ui.c.c with ComposedModifierKt.materializeModifier. Many other short names stay as they are, such as androidx.compose.foundation.layout.f and g and androidx.compose.ui.draw.a. Those are out of scope here and probably need a look later.

Nothing about the $changed or $default bit handling, the group keys, or the restart lambda changes. A test should check that CustomerCenter still composes and recomposes the same way with the modifier left out and with one supplied. It should also confirm the project compiles with no remaining references to androidx.compose.ui.e.